When a screenshot script runs a batch limited to specific products (its productsToInclude list), the furniture stream does not reliably deliver every listed product before it finishes. Products can be missing from the export. Every included product should be loaded and screenshotted, and the stream should complete only after the last one has been emitted.

Today, when a batch has productsToInclude, `furnitures()` builds a Flowable whose subscribe lambda hands the emitter straight to `DataLayerManager.furnitures.fetchByReferences`. That method runs a loader with `.withEmitter(emitter).run()` and then calls `emitter.onComplete()` right after. If `run()` delivers its items later, or in several steps, the completion signal probably goes out before all of them. Downstream, the screenshot pipeline then sees the stream end early and skips products.

I'll stop `fetchByReferences` from completing the emitter on its own. In `furnitures()`, I'll drive the reference list through the catalog's `ListSubscriber`, which I expect already handles fetching a list and signalling the end, using a batch size of 1. Reusing it fits better than writing a second completion scheme inside the controller. Its type parameter probably doesn't line up exactly with `FlowableOnSubscribe<Furniture>`, so an unchecked cast is needed; I still need to confirm it only ever emits Furniture. Other callers of `fetchByReferences` will no longer get completion from it, so each one needs a look. A test should pin that a batch with several included references emits every one of them and completes exactly once, after the last item.